The agent's team and report screens (sub-agents, earnings, trades, settlements, the invitation and the agent's information) have no Robolectric coverage, while the merchant screens do. New tests for them need the same helpers: reading row texts from a list, tapping a data row, typing into a field character by character, and reading wheel items. At present those helpers cannot be reached from another test class.

In AgentMerchantsTest, rows, tap, type and wheelItems are private static. rows unwraps a PullToRefreshListView when it finds one and collects the text of one view per row, leaving header rows out. tap adds getHeaderViewsCount to the row index and calls performItemClick. type appends one character at a time so the field's filter sees each one. wheelItems reads the children of a WheelPickView's first child, skipping the first and the last. A new AgentTeamTest in the same package has to drive the same kinds of lists, fields and wheels, and because the helpers are private it cannot use them.

I could copy them into the new class or move them into a shared utility. Copying means two versions that can drift apart. A move touches more code than I need to. Dropping private to package-private is the smallest step. The new class lives in com.brirevan.jucaiwallet.activity and can static-import the helpers, while they stay out of any public surface. Their behaviour stays the same, so the existing merchant tests are unaffected. The new tests pin down things like the sub-agent list's business names and numbers after it loads.